The template fragments give unclear names to the same two values. The "position" extra read from the hosting activity's intent, which picks the layout, is called `int_position` in this fragment and `retVal` or `signum` in others. The copy of the slot that receives a cropped image is called `applyToOffset` here and `result` or `RESULT_CODE` elsewhere. A reader has to trace each one to learn what it holds. I want the names to say what the values are and to match across the fragments, with no change in behaviour, so the shared logic is easier to read and compare.

In the view-creation method, this fragment reads "position" from the activity's intent extras into `int_position`. It then runs a loop from 0 up to and including that value, inflating and wiring templates and keeping the last one assigned to `view`. In the result handler it copies `pickSlot` into `applyToOffset`. Slots 1, 2 and 3 route the cropped bitmap to `photoView1`, `photoView2` and `photoView3`, and each logs through `CropHelper.logResult`. Neither name describes its value. The snake_case one is out of step with the rest of the class, and "offset" suggests an index shift that never happens. The other fragments have the same two roles under names like `retVal`, `signum`, `result` and `RESULT_CODE`, and the last of these reads like a constant even though it holds runtime state.

I'll rename the local in the loop bound to `position`, since that is its key in the extras. I'll rename the copy to `slot`, which is what the comments already call it. I'll apply the same pair of names in the sibling fragments I'm touching, and it is probably worth checking the remaining template fragments for the same pattern. I'm not extracting a shared helper or restructuring the loop. The loop's quirks are already documented in the comments: values above the last template end on the final layout, a negative value skips the loop, and fields are left half-wired from discarded layouts. Those belong to a separate change, and fixing them here would mix a rename with behavioural edits.

The `"RESULT_CODE"` string passed to `logResult` is log text, not the variable name, so it stays as is and the logs keep their wording. The "position" extra key is unchanged as well. Both renamed values are method locals, so nothing outside the methods refers to them. Because this is only a rename, the project needs to compile and behave the same. Useful checks are that a given position still shows its template, and that a crop after picking slot 2 still lands in the second image.